Two test classes in the seed package, AssetTypeManagerTagTest and AssetTagsTest, each carry their own private copy of the same helper. The helper reads one column of a registered list row by row into a List of strings. In one class it is called `values`, in the other `column`. Otherwise the two bodies are the same. Any fix or change to how lists are read has to be made twice, and the next test that needs this will probably copy it a third time. I want one shared helper that every test uses, and the assertions themselves should stay exactly as they are.

Both tests have a private method that gets the IList from the instance's `ics`. It loops from row 1 while `moveToRow(3, row)` succeeds and collects `getValue(column)` for each row. It declares NoSuchFieldException. AssetTypeManagerTagTest names it `values(listName, column)`, and AssetTagsTest names it `column(listName, column)`. Because each copy is tied to an instance field, neither can be reused by other tests.

TestHost already holds the shared static helpers for these tests, such as `tag` and `installType`. So the natural home is a public static method there. It takes the ICS as its first argument, because the helper can no longer reach a test instance's field. I'll call it `column(ics, listName, column)`, which matches the name AssetTagsTest already uses. Each test then imports it statically, the same way it imports `tag`. I'm not going for a shared base test class. The tests already use static imports from TestHost, and an inheritance layer just to hold one method would be heavier than needed.

I'll keep the loop exactly as it is, including the `moveToRow(3, row)` call and stopping at the first row that fails. That way no assertion changes meaning. The empty case in AssetTagsTest, which expects `List.of()` for the "none" list, depends on the loop stopping right away when row 1 isn't there. It also still needs the lookup to return a list rather than null. A null list would throw here now just as it did before, so that behaviour doesn't change. The helper keeps declaring NoSuchFieldException, and the calling test methods presumably already declare it too.

With the helpers moved out, the unused IList import goes from both tests, and the now-unused ArrayList import goes from AssetTypeManagerTagTest. AssetTagsTest may still use ArrayList elsewhere, so I need to check that before dropping its import. TestHost gains the IList, ArrayList and List imports. No new test is needed. The existing assertions in both classes already pin the helper's row order and its empty-list behaviour.